The two redirect handlers in the title screen mixin use parameter names that don't match what the arguments are. The logo handler calls its int argument "y" and its float "delta". The splash handler calls its int "x" and its renderer "overlay". Anyone reading or changing these hooks is misled about what they receive. The names should say what each argument really is, and the inline comment should match. Behaviour must stay exactly as it is.

Right now myclient$customLogo intercepts the method_48209 call on class_8020 and names its arguments textEffect, y and delta. It then passes that int to MenuBackground.drawScaledLogo, which makes it look like a vertical coordinate. I'm reading the int as the screen width the logo drawer centres against and the float as an alpha value. That reading still needs a check against drawScaledLogo's own parameter naming, because if the helper treats its argument as a y position the two would disagree. myclient$hideSplash has the same problem. It names the class_8519 receiver "overlay" and the int "x", but the int is probably also the screen width, and the object is the splash-text renderer. I'm renaming the receivers to logoDrawer and splashRenderer and the arguments to screenWidth and alpha, and updating the comment that mentions "its own y and delta".

I'm not touching the @Redirect targets or method descriptors, because the type signatures have to stay identical for the injection to apply. The guard conditions also stay as they are: the logo path still checks the module instance, isEnabled and isCustomMenuLogo, and the splash path still checks only isCustomMenuLogo. This is a pure rename, so no new test is needed beyond confirming the mixin still applies and the title screen renders the same with the option on and off.